The review box on the publish screen doesn't handle pasted text that runs past the length limit. When a user pastes a long review, the text should be cut to the first 140 characters, and the user should see the toast "你输入的字数已经超出了限制". That way an over-long review never reaches publishing.

Typing one character at a time is easy to cap, but a paste drops a whole block into the EditText fabiao_pingjia_et in one edit at the cursor. Any limit check has to handle an insertion that overshoots by many characters, not just one. I still need to look at how PublishCommand watches that field today before deciding where the cut belongs. Whatever the mechanism, the result must be exactly the first 140 characters of what was pasted, plus the "你输入的字数已经超出了限制" toast.

The test sets up a logged-in user and opens PublishCommand with Vodeoid "1" and type "0", as the existing test does. It builds a review by repeating a fourteen-character Chinese phrase fifteen times, which gives 210 characters. It then inserts that whole string at the selection start in a single call, the way a paste arrives. It asserts that ShadowToast saw the limit message and that the box holds review.substring(0, 140). Using CJK text keeps it clear that the count is in characters.